Tapping an item on the hero headlines widget or the playback widget can fail because the feature registry has no "rss" entry, so the receivers look it up and get nothing. They should find the RSS feature by its name, like cast, notification and onboarding.

Today the FeatureRegistry constructor registers "cast", "notification", "onboarding" and "experiment" only. A lookup of a name with no feature gives null. So the Kotlin receiver's cast of get("rss") to the RSS feature type, and the Java receiver's getFeature("rss") followed by toRssKey, fail on null. That breaks tracking and launching from the widget.

I'll register one RssFeature built from the context next to the others and add "rss" to the class comment. I could have the receivers construct the feature themselves. I keep it in the registry instead, because the registry makes each feature once for the application, and RssFeature keeps per-instance state: the feed URL and a once-per-run request flag. Separate copies would each ask the widget service on their own.

Edge cases:
- The feature reads the saved feed URL from preferences when it is built, so it can work before configure runs.
- With no URL yet, getUrl(key) returns the key unchanged.
- The receivers now call initialize themselves. I still need to check that initialize is idempotent, so it doesn't rebuild features that already exist.

A test should check that "rss" resolves to an RssFeature instance, and that an unknown name still gives null.